In JointModelBase, the logic that promotes a pending motion (setmotion) to the current motion and remaps every joint's currentmap is copied into both startAnimation overloads and into the else branch of the fade-start path. The three copies must stay identical by hand, so a fix to one can silently miss the others. I want that promotion to live in one place, with every start path keeping exactly today's behaviour.

Right now each start path does the same thing. If setmotion is non-null, it becomes currentmotion, setmotion is cleared, and every joint's currentmap is recomputed via currentmotion.findPartsIndex(joint[l].parts). This runs in startAnimation(sf, ef, sp, loop), in startAnimation with an explicit time, and in the fade-capable start when it does not take its first branch. That first branch saves lastmap from currentmap for blending, and I'm leaving it as it is. I'll pull the promotion into a private helper that does the null check itself. The two startAnimation overloads call it first. In the fade path the old `else if (setmotion != null)` becomes a plain `else` that calls the helper, which is equivalent because the check has moved inside. I'm not merging the two startAnimation overloads with each other. They pass different time arguments to anime.set and call different super overloads, so only the promotion block is truly shared.

Ordering matters and stays put. The promotion still runs before anime.set, and in the fade path only when the blend branch is not taken. A test should cover three things. Setting a motion and then starting through each overload should make it current with joints remapped. A second start with no new motion should leave currentmotion and the maps untouched. The fade path should still keep lastmap for the blend in its first branch.